Our shared Compose components and composition locals use inconsistent, convention-breaking names. The info local and the sheet alert composable are lowercase, and different components name the same idea differently, for example a button's text or its tap handler. That makes call sites hard to read and easy to get wrong. Callers should use one consistent vocabulary that follows Compose naming: PascalCase for composables and locals, and title, subtitle and onClick-style parameter names. The splash screen and its loading-error sheet need to move to the unified API and behave exactly as they do now.

Right now the splash screen reads its info object through `localInfo.current` in three places: `SplashScreen`, `SplashScreenError` and `splashViewModel`. The error content calls `sheetAlert`. It passes `false` and a `launchSync` callback positionally, then `message`, `description`, `icon` and a `button1` slot. That slot holds an `HFEButton` wired through `onTap`. The names are the problem, not the behaviour. A lowercase CompositionLocal and a lowercase composable break the Compose conventions, which reserve the `Local` prefix for locals and PascalCase for `@Composable` functions that emit UI. Parameter naming also drifts between components. Elsewhere the same button takes `label` or `text`, and here it takes `onTap` where other call sites use `onClick`.

I'm renaming at the source and updating every caller, rather than adding deprecated aliases or wrapper overloads. Aliases would leave both spellings alive, and the inconsistency would creep back. In this file that means `LocalInfo` and `SheetAlert`, with its slots named `title`, `subtitle` and `buttons`, and the try-again button using `onClick`. The explanatory comment in the preview should name `LocalInfo` too, so it doesn't point at a name that no longer exists.

The risky part is the positional arguments. `SheetAlert` still receives `false` and the retry lambda as its first two arguments, so I need to confirm the renamed signature keeps those two parameters in the same order and meaning. Otherwise the call could still compile but bind the values wrongly. Beyond that, behaviour should not move. Both the alert callback and the button still call `info.launchSync`, and the sheet still hides once the failed state clears. Other files need the same sweep, including module views, the map level selector and the cart item view, with renames such as `leftIcon`, `size` on `FontIcon` and `trackEvent`. A test should check that the preview still renders inside `Contexts`. It should also check that on a sync failure both the sheet's callback and the try-again button trigger `launchSync`.